Clearing the background of this auto-background image view (passing null) currently breaks instead of removing the background. Also, once the view has been disabled and is enabled again, the background can stay faded. Clearing should work, and re-enabled views should look fully opaque.

Right now setBackgroundDrawable always wraps whatever it receives in SAutoBgButtonBackgroundDrawable, even when d is null. Wrapping null is probably what fails: the wrapper needs a real drawable to delegate to. Even if it didn't fail, it would leave a useless wrapper where the caller asked for no background. I'll pass null straight through to super and only wrap non-null drawables. That keeps the color-changing behaviour for real backgrounds. Doing the null handling inside the wrapper would spread checks through every method instead.

For the state handling, the wrapper mutates itself and then picks a color filter for the pressed and disabled cases. The comment there says both filter and alpha get changed, so the disabled path probably lowers alpha. Nothing restores it when the view goes back to enabled, so the faded look sticks. I'll reset alpha to 255 right after mutate(), before the branches. Each state then starts from full opacity, and only the disabled branch dims it again. A test should pin down three things. Setting a null background leaves no background. A disabled-then-enabled view ends with alpha 255. The pressed and disabled filters still apply.